ActivePanel's accessible context is built on AWT's Panel-specific accessibility base, which probably no longer fits ActivePanel's parent class, ButtonPanelContent. The context should bind to its owner and build cleanly, while screen readers still see the panel with the same role and states.

ActivePanelAccessibleContext currently extends Panel.AccessibleAWTPanel. That is an inner class of java.awt.Panel, so its constructor must be bound to an enclosing Panel instance. ActivePanel extends ButtonPanelContent, and my guess is that this type is a plain Container and not a Panel. If so, the owner binding cannot compile. Another accessible wrapper, the new CheckItemPage.PanelAccessible, already extends Container.AccessibleAWTContainer and binds with owner.super(). I'll switch to that same base and swap the Panel import for Container. I'd rather do that than push ActivePanel back under Panel, which would change its place in the layout hierarchy.

There is one edge case. AccessibleAWTPanel reports AccessibleRole.PANEL by itself, and the container base does not. The file already imports AccessibleRole, AccessibleState and AccessibleStateSet, so the context probably overrides the role and states. I still need to confirm that it does, so the reported role stays PANEL. A test should check that getAccessibleContext() on an ActivePanel returns a context whose role is PANEL and whose states match the owner's. After release() clears the cached context, the next call should build a fresh one.